The app's server host is hard-coded, so it cannot be pointed at another server, such as a local test server. Requests should follow a configurable base URL. Map download links that point at the default host should follow that setting too, so downloads reach the same server.

Today RequestManager builds every API and static URL by prefixing a fixed host string. I'm making that prefix come from a lookup that reads the api.base.url system property and falls back to the coded host. Map.getDownloadURL, however, returns whatever downloadURL it was given. Those values probably come from map data or server responses that carry absolute URLs on the default host. Even with the request builders redirected, map downloads would still reach the coded server.

I'd rather not rewrite the URLs when maps are parsed or stored, because the data should stay as received. Instead, getDownloadURL replaces the default host prefix with the current server URL when it is read. That keeps the result following the setting even if the setting changes after loading. A null URL stays null. URLs on other hosts are left untouched unless they contain the exact default host string, trailing slash included, since the replace matches that string wherever it appears, not only as a prefix. A test should pin down three cases: a default-host URL is rewritten when the property is set, a foreign URL is kept as it is, and null passes through.